The request base type is still called BaseRequest3. That name is unclear and leaks into every callback signature across the app. Callers, including the Login screen's login request field and its completion handler, should refer to requests under one plain, readable type name.

Login imports app.core.BaseRequest3, stores its loginRequest as that type, and overrides onRequestCompleted(BaseRequest3, Message). It forwards the call to super before switching on response.what, starting with case 1053. The name has no meaning for readers. It appears in the RequestCallback interface and in many implementors, such as AbTestManager, CallStarter, BillingManager and the various fragments. So renaming the type means changing every override at the same moment. If I leave one behind, its @Override no longer matches the interface and the build breaks. That pushes me toward a plain rename and away from a subclass or alias that would keep both names alive.

In this file I change the import, the field type and the override parameter type to Request. The method body stays as it is. Other implementors, like VoicemailTranscriptionFragment, also rename a parameter that carried the old name. Remaining references, such as casts like VoiceFeedbackRequest in CallStatsManager, probably still need a look. A clean compile of the whole project is the main check. Existing login tests, for example the 1053 handling, should pass unchanged.